When a save of a new level value cannot get an id from the LEVEL_VALUES sequence, or its insert fails, the object still keeps an id. The next save then runs an update against a row that never existed. A failed new save should leave the id blank, report that the sequence was missing, and let a retry insert again.

Today LevelValue.save assigns id directly from SequenceManager.getNextSequence("LEVEL_VALUES"). It never checks for the "0" that getNextSequence probably returns on failure, so a missing sequence leads to an insert with id "0". The comment even says the id is kept when the insert fails, so the next save runs an update. That update affects 0 rows and only sets the error text. I'll draw the sequence into a local newId and throw with SequenceManager.getMessage() when it equals "0", so the message mentions the sequence. The insert binds newId, and I copy it into id only after executeUpdate returns. If the insert throws, id stays blank. I reuse values[0] rather than holding a second variable across the branch.

Level, Context and TypeData get the same local-variable treatment. Right, UserRightContext and User get a "0" check. The test should break the unique_identities table and check that every one of these saves reports a message containing "sequence" and leaves getId() empty.